Across the image pickers, the kind of each SelectImageItem is written as a bare number: 1 means a picture and 2 means the trailing "add" tile. Each screen that repopulates an adapter from saved data repeats these numbers. So does the adapter itself, in its view-type registration, its convert branch and its delete and pick handling. Nothing ties them together, so a reader has to guess what 1 and 2 mean, and a typo would quietly break the add-tile logic. The item kinds should have names, with behaviour left as it is.

Today SelectImageAdapter registers view type 2 for the add layout and 1 for the image layout. It branches on itemViewType 1 in convert, looks for an entry with type == 2 after a delete, and rebuilds the list with type-1 items plus a type-2 tile while under maxCount. This screen's fill from server data uses the same literals. The main image gets a 1. The banner and detail lists get one 1 per URL, plus a 2 with an empty path only while the size stays under 5 or 20. Only a comment in the adapter init says which is which.

I want named constants on SelectImageItem, TYPE_IMAGE and TYPE_ADD, with the same values 1 and 2. That keeps the adapter's layout mapping and any stored or compared values unchanged. An enum or a sealed item class would read better. But the adapter's multi-type base class keys layouts on integers, and itemViewType is an Int, so plain Int constants fit without adapters or conversions.

Every site has to switch at once. That covers this activity, GoodImageTextView, ExhibitorInfoView with its named type= arguments, CreateMyJobActivity, and the adapter's init, convert, delete and pick paths. The caps of 5, 20 and 9 and the less-than comparisons stay exactly as they are. A test should pin that TYPE_IMAGE and TYPE_ADD still map to the image and add layouts. It should also check that a full list still ends without an add tile and that a delete brings one back.